In the refund/back-order list, rows show stale data from other orders as you scroll. The list recycles row views, and a recycled row keeps values from the order it showed before. A "new user" label can appear on the wrong order. A self-pickup row's "自提地址:" label and hidden distance can stick to delivery orders. Old refund reasons and times, order-type tags, "user must pay" text and even button click handlers can carry over. Every row must show only its own order's data. Appending a page when the list has no backing data yet must also not crash.

The adapter's getView reuses convertView and its ViewHolder, then binds the row field by field. Many of those bindings only write a view in one branch of an if. The new-user label is made visible or hidden only inside an outer condition and is left alone otherwise. tvAddr is set only when item.addr is non-empty. tvBackReason and tvBackTime are filled only when refund info exists. When pei_type is "3", tvAddress is relabelled "自提地址:" and llDistance is hidden, but nothing restores them for other types. tvUserStatus is set only on the cash-on-delivery path. bindOrderType returns early on an empty `from` without touching the tag. On a recycled view, any branch that writes nothing leaves the previous order's state showing.

The fix is to give every one of these conditionals an else that puts the view back into a known state. The outer new-user check gets an else that sets the label to GONE. An empty addr falls back to showing item.house alone. The refund fields are cleared to empty strings. The online-pay branch clears tvUserStatus. bindOrderType clears the text and the background before it returns. The tvAddress label is awkward because its default text comes from the layout, not from code. I could hard-code the default string, but that would duplicate the layout resource and drift if the layout changes. Instead I stash the inflated text in the view's tag once, when the holder is created, and restore it from the tag in the non-pickup branch. llDistance is set back to VISIBLE there too. I do this per view rather than resetting everything at the top of getView, because the existing per-branch style reads better and some views have defaults that are not obvious.

Click listeners are a subtler leak. tvReceive and tvCancel get listeners inside the statusCode switch, and the existing comment says each one captures its row's position at bind time. If a status code sets no listener on a button, the old one stays and acts on a different row's position. So I null both listeners right after resetting their backgrounds, next to where the code already undoes leftover button styling. Any case that wants a listener will set it again.

The appending method calls this.items.addAll even when items was never set, which throws a NullPointerException. I create a new ArrayList lazily before adding, and I check that java.util.ArrayList is imported. The items.size() check on the argument stays as it is.

Tests should bind a pickup order and then a delivery order into the same convertView. The second bind should show the original tvAddress text and a visible llDistance. A row with refund info followed by one without should leave the reason and time empty. A new-user row followed by one that fails the outer condition should hide the label. An empty `from` should clear the tag's text and background. A status code that sets no listener should leave the buttons doing nothing when clicked. Appending to an adapter with null items should not throw.